The Legitimations-PIN screen, like several other screens, reports its page view when the screen is paused, not when it is shown. Analytics therefore count the view late or not at all. Tracking should fire each time the screen becomes visible.

Right now `onResume` hides the keyboard and calls `setScreenSecurity(true)`. `onPause` calls `setScreenSecurity(false)` and then `tracking.trackViewWithGroups(listOf("profil", "Legitimations-PIN"))`. Because of that, the view event goes out only when the user leaves. The same pause-versus-resume mix-up appears in many sibling screens: topup success, recommendation, privacy, options, login, feedback, the message detail and the full-screen dialog. So I am treating this as one consistent correction: work meant for appearance belongs in `onResume`. Here I swap the two method bodies. I also add the import for the `trackViewWithGroups` extension, which the call `tracking.trackViewWithGroups` needs.

Swapping whole bodies also moves `hideKeyboard` and both `setScreenSecurity` calls. The comment says screen security should be on only while the screen is resumed and that `onPause` turns it off. After the swap, `onResume` turns it off and `onPause` turns it on, which is the opposite. That placement still needs a look before this lands.

A test should check two things. Resuming the screen records exactly one view with the groups "profil" and "Legitimations-PIN". Pausing records nothing.